Several test doc comments begin with a numbered "Job" label, such as "Job 59" or "Job 60". In ShareAndCallTest these appear on the share, copy-link and call tests, and a WeChat login test in another file has the same kind of prefix. The numbers carry no meaning for someone reading the tests. Each comment should open directly with the behaviour it describes and leave the rest of its wording as it is.

In ShareAndCallTest, four Javadoc comments open with a label: "Job 59:" on shareListingHandsLinkToShareSheet, "Job 60:" on verifiedCompanyDialsPublisher and visitorDialsServiceLine, and "Job 59, copy link:" on copyListingLink. The label points at a numbering that the code does not explain. A reader gets no help from it, and it goes stale if the numbering ever shifts. The sentence after each label already says what the test checks, so the fix is to delete the label and keep the sentence. For copyListingLink I keep "Copy link:" because it is the one part of that label that carries meaning.

I am leaving test names, setup and assertions alone. Only comment text changes, so behaviour and results stay the same. The WechatTest comment that opens "Job 10:" gets the same edit, and other test files probably have these labels too, so a project-wide search for "Job " in comments is worth doing. No new test is needed. Compiling and running the suite is enough to confirm nothing else moved.